Across the participants dialog, and in many other adapters and fragments, view visibility is set with bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Comments were added just to decode them, and those comments drift from the code. The wanted outcome is that every visibility call reads by its meaning, with no behaviour change. The same views should be shown or hidden under exactly the same conditions as today, and comments that only existed to translate the numbers should no longer be needed.

In ParticipantsDialog, visibility is set through literal integers. Inside updateCounts, the hand icon and count label for panelists and attendees are hidden with setVisibility(8) when the raised-hand count is below 1. Otherwise they are shown with setVisibility(0) and given the count text. The tab setup in the webinar-attendee path shows participantsNum and webinarHostTabLayout with 0. The other path shows participantsNum and hides the tab layout with 8. The side-panel branch shows plistOptionsBtn with 0. The behaviour is right. The trouble is purely readability: one comment in updateCounts even spells out "8 is GONE" and "0 is VISIBLE", which says the code isn't carrying its own meaning.

The fix I want is to pass the named constants on View, namely View.GONE, View.VISIBLE and, elsewhere, View.INVISIBLE, in place of the numbers. These are the framework's own names for those values, so the compiled calls stay identical. I'd rather do that than add local constants or a helper like setShown(view, boolean). A helper would change call shapes across many files and invite subtle mistakes where INVISIBLE, not GONE, is the hidden state. The framework constants are the idiom every Android reader already knows.

Edge cases are mostly about not changing values by accident. Each 8 must become GONE and each 0 VISIBLE, never swapped, and nowhere should GONE quietly become INVISIBLE. In MeetingListItemView the hidden state is 4 when canShowCheckOut() is true, and that must map to View.INVISIBLE so the button keeps its space. The nested ternaries there need care. The conditions themselves, such as raisedHandCount < 1, attendeeRaisedHandCount < 1 and str == null in DeviceProfileAdapter, stay exactly as they are. Only the value arguments change. I also need to confirm that View is imported in each file I touch. ParticipantsDialog already uses ImageView and TextView, but the bare View type still needs an import check.

The comments that existed only to translate numbers should be trimmed, not left stale. In updateCounts I keep the sentence about hiding the icon and number with no raised hands and drop the parenthetical numbers. In MeetingHistoryAdapter, MeetingListItemView, DeviceProfileAdapter and DialDtmfParticipantFragment, the decoding remarks go too. I keep whatever still explains intent, such as the fact that rows are recycled and both branches therefore must be set.

The same sweep applies beyond this dialog. ParticipantAdapter2, CheckedStringAdapter, HomeFragment's updateViewState and others all use the same literals. I should search the project for setVisibility calls with numeric arguments, and for int variables that hold visibility values, like the local i in setCheckedInVisible, so nothing is missed.

A test would pin down that behaviour is unchanged. In updateCounts, a zero raised-hand count should leave the icon and count GONE, and a positive one should make them VISIBLE with the count text. The webinar path should make the tab layout VISIBLE, the other path should make it GONE, and check-in should end up INVISIBLE rather than GONE when check-out can show. Existing UI tests that assert visibility should pass untouched.